The print setup dialog tests never drive the dialog by mouse alone. The one test that uses the mouse mixes key presses and clicks, and still ends with Enter on OK. Cancel is dismissed by firing its action directly, not by a click. So nothing checks that a real click on OK or Cancel closes the dialog with the right result. The font chooser tests have the same gap for its toggle boxes. I want the keyboard path and the mouse path covered separately, with the buttons pressed the way a user presses them, so that a broken click route shows up in the tests.

Today `changedByKeysAndClicks` in the print setup dialog test does everything in one pass. It tabs to the orientation and size fields and picks Portrait and LETTER with keys. Then it clicks near the right edge of the orientation set to get Landscape, clicks the size field and the first item of its dropped list to get A3, and back-tabs to OK to press Enter. The keyboard choices are checked only on the widgets, and the options only in the final state, so the test cannot show that the keyboard choices reach the options on their own. The mouse half also never reaches a button by mouse. `resizedThenCancelledOrClosed` calls `fireAction()` on Cancel, which skips mouse handling entirely.

I will split the test in two. `changedByKeys` keeps the tab and cursor sequence and then back-tabs to OK and presses Enter. It must now assert Portrait and LETTER, because those are what the keys chose. `finishedByClicks` uses only `click`. It clicks near the left of the orientation set, which should be Portrait as the first button, then the size field and the first dropped item for A3, then OK, which is probably the first entry of the existing `buttons()` helper. It asserts that the dialog is dismissed with Portrait and A3. Portrait is what the keyboard test's cursor key selects, so the default is probably Landscape. That means the click on Portrait is a real change, not a no-op. I will look at the dialog's initial state to be sure.

In the resize test, Cancel gets `click(b[1], 5, 5)` in place of `fireAction()`. The assertions that the dialog is dismissed with null options stay as they are, and the Javadoc notes that Cancel is clicked. The offsets of 5 pixels assume the buttons and the size field are wider and taller than that. The dropped-list click at the field's height plus 2 assumes the list opens directly below the field, as the old test already relied on.

The `click` helper becomes package-private instead of private, so other GUI tests in the package can send the same pressed-and-released mouse events at a widget's screen location. The font chooser test will use it to click the Underline toggle box. It will configure underline as false and then click the toggle, so the box is set through mouse handling, not `configure`. I am not copying the helper into each test, because one shared helper keeps the event sequence identical across tests.

These tests should show three things. Keys alone produce Portrait and LETTER through Enter on OK. Clicks alone produce Portrait and A3 through a clicked OK. A clicked Cancel gives no options. Any regression in how buttons, radio sets or drop-down lists handle mouse events should then fail at least one of them.